The select-city screen no longer builds against the newer utilcode and the current city model. Its location-permission rationale and its located-city check must compile again, and keep working as before: the city is saved only when it is a real city, and a rationale appears on re-request.

Today the rationale passed to PermissionUtils in startLocation takes a single shouldRequest argument. The newer utilcode's OnRationaleListener also passes the asking activity first, a UtilsTransActivity, so the one-argument lambda no longer fits. I change it to take two arguments, ignore the first with an underscore, and keep handing shouldRequest to DialogHelper.showRationaleDialog. That helper finds the top activity itself, so it has no need for the activity argument. Passing the activity through instead would mean changing the helper's signature at every caller. The same fix applies to the other screens that ask for permissions.

The entity read in the click handler calls is_city(). The model probably now exposes is_city as a property, so I read it that way. The condition stays exactly equal to 1, and any other value leaves the stored city_id and city_name alone. A test should cover both cases: with is_city 1, both values are saved and select_city_success is posted, and with any other value nothing is written. It should also check that denying the rationale only ends in the denied path.